Test classes each have to remember, on their own, to clear LocalBroadcastManager's cached instance and to point Facebook's SDK at the current test application. If a class forgets, receivers registered by an earlier test's activities, or an earlier application context, leak into it. Device setup should reset all of this in one place for every test.

Today TestSupport.setUpDevice installs the device key store and clears the PreferenceUtils singleton. WebBridgeTest and QuickLoginFlow each also null LocalBroadcastManager's "mInstance", and WebBridgeTest alone sets FacebookSdk's "applicationContext" to its app. On a real device one process holds one application, so these process-wide singletons would never carry state from an earlier application. Under Robolectric each test brings a fresh application, but the statics stay. Any test class that skips the resets inherits stale receivers or a stale context. Moving both resets into setUpDevice, beside the preferences reset, makes every caller get them for free. I use setStatic, which the helper already uses, and the current application from RuntimeEnvironment.getApplication().

Both test classes then drop their own resets and their LocalBroadcastManager imports, and WebBridgeTest its FacebookSdk import. QuickLoginFlow's comment on STARTED no longer cites LocalBroadcastManager. Other callers of setUpDevice probably need a look, to see whether they also reset these fields by hand. A test should check that after setUpDevice, LocalBroadcastManager.getInstance returns a fresh instance and FacebookSdk's context is the current application.